The channel sign network model only accepts request parameter maps whose values are never null. Yet the parameters we build are often nullable: a base string parameter such as utc_offset can be missing, and sign data cached between screens now carries nullable values. Today callers have to coerce or strip those entries before calling render, withhold sign, verify, polling, cancel or cancel pre-check, and the base-parameter merge itself is typed too narrowly. The sign calls should accept maps with nullable values from end to end, so these calls type-check without workarounds and the request contents stay the same.

Right now every entry point in ChannelSignNetModel is typed on Map<String, Any> or HashMap<String, Any>. That covers getRenderInfo, reqVerify, reqWithholdPollingQuery and reqWithholdSign, the private getBaseParams, and the parameter of every method on the inner RPC service interface. getBaseParams starts from PayBaseParamUtil.getHttpBaseParams(context) and forces it with map!!. It then writes utc_offset from PayBaseParamUtil.getStringParam, a fixed osChannel of "Android", and third_party_ability as a JSON string. A string lookup like getStringParam can plausibly come back null, so the value type of that map is really nullable. The non-null declaration probably holds only because of platform typing or an unchecked assumption.

The pressure comes from the callers. CashierSignDataCacheUtils, which holds sign data between screens, is moving to Map<String, Any?>. Whatever it returns then has to flow into these methods. With the current signatures that needs an unchecked cast, or a copy that drops the null entries. Neither is honest about what the data is.

I could keep the non-null type at this boundary and filter nulls out before calling the service. That would silently remove keys from the request, so a caller who sets a key to null on purpose would see the key vanish. It would also change what goes over the wire, which I don't want here. Casting is worse, because it hides the mismatch. So I widen the value type to Any? everywhere: on getBaseParams, on the public methods, on the LinkedHashMap in getRenderInfo, and on every method of the service interface. That way the map flows from caller to RPC layer without conversion. The annotations stay as they are: @Query, @Field, @Post and the response parsers. One thing I still need to check is how the RPC library's query and field encoding treats a null value. Probably it skips the entry or writes an empty value, but I should confirm that before relying on it.

None of the merge behaviour changes. getRenderInfo still puts the base parameters first and the request values after, so a caller key such as utc_offset overrides the base one, and insertion order is kept. reqVerify, reqWithholdPollingQuery and reqWithholdSign still merge into the caller's own map in place, putting the base values after the caller's. That means a shared key like osChannel still ends up with the base value, and the caller still sees the added entries. The new typing also lets a null base value overwrite a non-null caller value for the same key. That was already possible at runtime and is simply visible now.

Beyond this class, every caller that builds a HashMap<String, Any> to pass into reqVerify, reqWithholdPollingQuery or reqWithholdSign has to change. Kotlin's HashMap is invariant, so those callers must build HashMap<String, Any?>; read-only Map arguments to getRenderInfo are covariant and still fit. I also need to look at whether getHttpBaseParams declares a type compatible with HashMap<String, Any?>. Finally, the Java callers need a look for any generics they spell out by hand.

A test should pin down several things. First, a map with a null value passes through getRenderInfo and reqWithholdSign to the service unchanged, with the key still present. Second, in getRenderInfo a caller's utc_offset wins over the base one. Third, in the in-place methods the base osChannel wins, and the caller's map object itself ends up holding the base keys. Finally, third_party_ability is still sent as the JSON string, not as a nested object.